The phone-number formatting and validation helpers, the network-connectivity check inside IoUtils, and the background task that deletes a single conversation message have been renamed or regrouped elsewhere in the project. The conversation screen and several adapters, item views and registration screens still refer to the old names, so the app no longer builds. Every caller should point at the current names so the project compiles again. Behaviour must not change: numbers are formatted with the same country codes, the offline checks behave as before, and deleting a message still deletes it.

Today CoreConversationScreen calls IoUtils.PhoneNumbers.formatNumber to turn a phone identifier into a display string using the selected country code. It calls IoUtils.PhoneNumbers.isValidPhoneNumber to decide whether the title is offered as a new contact's name, and IoUtils.Connectivity.isNetworkConnected to decide whether to ask before playing a video chat without its audio. It also runs DeleteConversationMessageTask in deleteMessage. These nested helpers and the task have been moved under new names, so the old references no longer resolve.

The mapping I'm following is one-to-one. The phone-number helpers now live in IoUtils.AvatarLoader, the connectivity check in IoUtils.AudioFeature, the single-message delete task is ClearConversationTask, and in the addressing screen the leave-group task is InviteTask. The new names are unclear for what they do: a formatter under an avatar-loader name, and a task called InviteTask that leaves a group. Still, renaming them back or adding forwarding aliases would mean a second round of edits across the other renamed files. So I update the call sites to match. Before relying on this I still need to confirm that ClearConversationTask keeps the same (context, messageId) constructor and deletes only that one message, not the whole conversation as its name suggests. InviteTask needs the same check against its threadId constructor, so that leaveGroupThread doesn't start sending invites.

The edit is purely about references. Arguments, the getSelectedCountryCode source, the ContentType.VIDEO_CHAT condition and the empty-audio-URL check all stay exactly as they are. The same substitution applies to UnifiedMangoAddressingScreen, InboxCursorAdapter, CoreInboxCursorAdapter, ConfirmNumberScreen, SMSRegistrationScreen, UnifiedAddressingContactItemView, NewMessageContactAdapter and ContactItemView. In the addressing screen this includes a comment that names the old connectivity method. Any remaining use of the old names elsewhere will show up as a compile error, so a clean build is the main check.

Tests should pin down behaviour that must survive the rename. A known number and country code should give the same formatted string. isValidPhoneNumber should still reject an ordinary name used as a title. Deleting a message by id should remove only that message, and leaving a group should still leave it. The offline branch for video chat should still show the confirmation dialog.